The technical-details step of the ad creation flow reaches basic library features through a set of project-local helper classes with unclear names. There are helpers for lazy delegates, child-view lookup, list building, coroutine launch, the view model scope, LiveData observers and error raising. That makes the fragment hard to read and hard to check against the documented Kotlin, coroutines and AndroidX behaviour. I want the fragment to use those standard APIs directly, as the neighbouring body-step fragment is being made to, while keeping its inflation checks, one-time data load, tab and card clicks and form observation exactly as they behave today.

Right now AdCreationTechnicalDetailsFragment routes everything through small helpers. The view model is held in a LazyValue built by LazyFactory.lazy with LazyMode.NONE. onCreateView finds every child with ViewLookup.findChildViewById. The tab list comes from CollectionHelpers.listOf. The option load starts with CoroutineLauncher.launch on ViewModelScope.of(vm), and that call passes two nulls and a trailing 3 whose meaning is unclear. formState is observed through an ObserverCallback wrapper with an extra argument of 2. None of these names says which Kotlin or AndroidX contract it follows, so every reader has to trace them before trusting the fragment.

I plan to call the real APIs directly. The lazy becomes kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the same unsynchronised mode. Lookups use androidx.viewbinding.ViewBindings.findChildViewById. The tab list uses CollectionsKt.listOf. The scope comes from ViewModelKt.getViewModelScope, and the launch goes through BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leaving them to the unclear nulls and 3. That way the start mode and context can be read at the call site. I could have kept the helpers and only renamed them, but that still leaves one layer of indirection in front of well-known APIs. It would also keep this fragment out of step with AdCreationBodyFragment, which is getting the same treatment at the same time.

The failure path in onCreateView deserves care. Today it calls ErrorThrower.raise with the "Missing required view with ID: " message built from getResourceName(missingId), and then has a dead `return null` because the compiler cannot see that raise never returns. I will throw a NullPointerException with the same message directly. That removes the unreachable return and makes it obvious that the method never hands a null root to the fragment machinery. The chain that sets missingId before each lookup stays as it is, so the message still names the first absent child. The presence-only checks on the two ImageViews, the extra texts, the second card and the LinearLayout stay as they are. The BottomSheetBinding construction from root, both tab texts, the card and its text stays as it is too.

For the observer, I replace the ObserverCallback wrapper with a method reference to TechnicalDetailsCallback(this, 0)::invoke passed to formState.observe with the view lifecycle owner. I still need to confirm that TechnicalDetailsCallback's invoke takes a single argument compatible with Observer.onChanged, so the reference compiles as an Observer. I also need to confirm that dropping the wrapper's second argument changes nothing about dispatch. getViewModel keeps casting the lazy's value to AdCreationViewModel. The vm.initialized flag is still set before the launch, so the load runs once per view model and not once per view.

Beyond this file, the body fragment moves to the same APIs and now works against AdCreationViewModel. After both fragments change, I should check whether ViewLookup, CollectionHelpers, CoroutineLauncher, ErrorThrower, ObserverCallback, LazyFactory and ViewModelScope have any remaining callers before deciding what to do with them. The imports here must also line up with the kotlin, kotlinx.coroutines, androidx.viewbinding and androidx.lifecycle artifacts the module already depends on, and that still needs a look.

A test should pin down several behaviours. Inflating a layout that lacks one required child must throw NullPointerException with the message naming that child's resource, and it must name the first missing one in the chain. A complete layout must return the NestedScrollView root with the binding filled. Creating the view twice on the same view model must start AdCreationLoadTask only once. Updates to formState while the view is alive must reach TechnicalDetailsCallback. Clicks on the two tabs and the card must still go to TechnicalClickListener indexes 0, 1 and 2.